In online booking setup, choosing a department in step 2 crashes the app when that entry has no matching department record in the memo. This can happen for department 598, as one example. The chosen department name should still show, and its bookable slots should still load by ID. When such a department has no doctors to list, the user should see an alert instead of a crash.

The step 2 click handler looks up a DeptItem through share.getMemo.getDeptItemByDeptID() using the ID in temps at index which. It then calls temp.getDeptName() for the label and temp.getDeptID() as the bookingList key. The ID list and the memo map do not always agree, so the lookup can return null, and the first call then throws. The dialog already has the names in items and the IDs in temps, in the same order. So I can set the label from items[which] and use String.valueOf(temps.get(which)) as the key. That also removes the old assumption that getDeptID() formats the key the same way the bookingList keys are formatted. Other uses of temp later in the handler, such as anything assigned to nowSelectDeptItem, still need a look for null.

In getDoctorType2, doctorList.get(nowSelectDeptItem.getDeptID()) can return null for a department that has no bookable slots, and temp.size() then throws. I'll show ShowAlertDialog(7) and return early. I still need to confirm that code 7 is the right message. Tests should cover three things: selecting a department ID missing from the memo map shows its name and does not crash, a known department still loads the same slot list, and opening doctors for a department with no doctor list shows the alert.